ImageAssetManager is wired to the wrong types. It logs through an unrelated `logging.Logger` and casts image assets to `SeriesMatchNavigationAction`, a navigation class. Image assets should be handled as Lottie image assets, and warnings should go through Lottie's own logger, so the manager fits the library it belongs to.

Right now the constructor calls `Logger.warn` from `logging.Logger` when the callback is not a View, then swaps in an empty map and a null context. The bitmap-update method takes the lock, looks up the id in `imageAssets`, casts the result to `SeriesMatchNavigationAction` and writes its `bitmap` field directly. The cast target looks wrong for an image asset map, and the logger is not the library's. Sibling classes are moving the same way: a cache now uses `androidx.collection.LruCache`, and `KeyPathElement` now takes a `LottieValueCallback`. So I'll use `com.airbnb.lottie.utils.Logger.warning` and cast to `LottieImageAsset`, setting the bitmap through `setBitmap` rather than touching a field.

Behaviour is otherwise unchanged. An unknown id still returns null from `get` and throws on the call, as the comment notes, and I'm keeping that. I still need to check that whatever fills `imageAssets` really stores `LottieImageAsset` values, or the cast will fail. A test should confirm that a non-View callback logs the warning and leaves an empty map, and that updating a known id sets that asset's bitmap.